The online sticker download grid's thumbnail loading in OnlineDownloadAdapter relies on unclear short-named Glide internals. It pokes fields on the request builder directly and chains option calls whose purpose can't be read. It should load each numbered thumbnail through Glide's public, documented API, still showing the default sticker icon while loading and keeping images in the disk cache. That way the code is readable and survives library updates.

When position is below myNum, the adapter builds the thumbnail URL from url_temp plus position + 1 and ".png". It then gets a builder via Glide.d(mContext).b() and creates an options object of the unclearly named c_2 type. On it, it calls f(), l() with stickers_liblist_item_icon_default, and e(j_2.a) followed by s(). Finally it assigns the URL to requestBuilder.z, sets requestBuilder.C to true, and calls a(options).into(). Only the drawable argument is self-explanatory. The other calls, and the j_2.a constant, probably amount to a placeholder and a disk cache strategy, and writing the builder's fields directly is probably what load(url) does internally.

I'll express this with Glide.with(mContext).load(url) and RequestOptions carrying placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), then apply(options).into(holder.imageView_main). The b4 and l3 imports go away, and the Glide RequestOptions and DiskCacheStrategy imports come in. I'm not adding centerCrop, asBitmap or dontAnimate, because nothing readable in the current call chain asks for them. The sibling banner and sticker adapters need the same rewrite. A test should pin the URL numbering, so position 0 requests "1.png". It should also check that the placeholder shows while the image loads, and that positions at or beyond myNum issue no request.